In the settings screen, the method that opens a preference sub-screen stores its new fragment in a variable called nextSubsequentFragment. The name is vague and does not say what the fragment shows. The code should use a clear name, without any change in behaviour, so it is easier to read and maintain.

In SettingsActivity, tapping a preference that leads to a sub-screen creates a new AdsPreferencesFragment. The code passes it the tapped preference's key under PreferenceFragmentCompat's root argument, adds it to R.id.frame tagged with that key, and pushes a back stack entry under the same key. The variable holding that fragment is called nextSubsequentFragment. The name hints at some chain of fragments, but the method only shows one sub-screen. I am renaming it subScreenFragment, since that says what the fragment displays. This matches the cleanup of unclear local names I am doing in the other activities, for example i to id, ctt to signInIntent, and paramBundle to savedInstanceState.

The variable is local, so the rename touches only its declaration, the setArguments call and the fragmentTransaction.add call. Nothing outside the method can depend on it. The argument key, container id, tag and back stack name all stay exactly as they are. A test only needs to confirm that tapping a sub-screen preference still shows the correct root, and that Back still returns to the parent screen.